The three scan-count screens (the image-count models screen, the model list and the image-count preview) crash or come up without their dependencies when they attach, and the image-count view model cannot be created through the default Hilt factory. These fragments should be injected like every other fragment in the app, and their view model should be available, so the scan-count feature can actually be used.

Each scan-count base class builds a `FragmentContextWrapper` on first attach and then casts `generatedComponent()` to its own injector. Today those casts target `ImageCountModelsFragmentInjector` (calling `injectModelsFragment`), `ImageCountPreviewFragmentInjector` and `ModelListFragmentInjector`. The fragment component in `RecognizeApp_HiltComponents` does not extend any of them. Its supertype list has the other fragments' `_GeneratedInjector` interfaces, such as `ScanFragment_GeneratedInjector` and `FileGroupFragment_GeneratedInjector`. So the cast probably fails the first time `inject()` runs from either `onAttach` overload. In the same way, `ImageCountViewModel_HiltModule` is missing from the module list that already holds `ScanViewModel_HiltModule` and the others, so the view model is never bound.

I could add those ad-hoc injector interfaces to the component. Instead I will follow the convention every other fragment uses: `ImageCountModelsFragment_GeneratedInjector`, `ModelListFragment_GeneratedInjector` and `ImageCountPreviewFragment_GeneratedInjector`, with `injectImageCountModelsFragment`, `injectModelListFragment` and `injectImageCountPreviewFragment`. The component must extend all three, and the bases must cast to them. Those interfaces and the HiltModule still need to exist in the scancount package.

The model-list and preview base files also seem to hold each other's class bodies, so I will swap their contents so each file matches its name. The `contextWrapper` null check keeps injection to once per instance. A test should attach each fragment in a Hilt test host, check that there is no cast failure and that the fields are injected, and obtain `ImageCountViewModel` through the default factory.